The calendar setup in the smart investment calendar fragment uses color variables named `textColor1` and `textColor2`. These names say nothing about which theme attribute each one holds, so it is hard to tell which color goes to which calendar call. Give them names that state their role, such as secondary or highlight text. Rendering must not change at all.

Right now `setupCalendarView` reads several theme colors through `ViewUtils.getAttrColor`. Two of them carry numbered names. `textColor2` holds `calendar_text_color_secondary`, and `textColor1` holds `calendar_text_color_highlight`. The numbers even run backwards from the order they are declared in. `textColor2` is passed several times, twice to `setSelectedColor` and twice to `setTextColor`, and `textColor1` goes into `setThemeColor` as the first argument. With those names, a reader can't check whether the right color lands in each slot without looking back up at the attribute lookups.

I'll rename `textColor2` to `secondaryTextColor` and `textColor1` to `highlightTextColor`, so each name matches its attribute. I could also rename `textColor` or `background`, or pull the lookups into a helper, but those names already read fine, so I'll keep this small. Every use has to be updated: both places in `setSelectedColor`, both in `setTextColor`, and the one in `setThemeColor`. The argument order must stay exactly as it is. These are local variables, so nothing outside the method is affected. There is no behavior to test. It only needs to compile, and the calendar's colors should look the same as before.